If the screen is closing when a restore or move of media files starts, the task crashes while reporting progress. Its dialog was never shown, so there is no counter text to update. The restore should still run and count its files without the dialog, and it should not crash.

MoveMediaTask posts a Runnable to show progress. That Runnable reads totalFilesText and writes "i+1 / files.size()" into it. When the task starts with a finishing Activity, the progress dialog is probably never built, so totalFilesText stays null. The setText call then throws on the UI thread. The file work itself does not need the view. So the smallest fix is to skip the text update when totalFilesText is null. I don't want to cancel the task or refuse to start it. A restore the user asked for should still finish even if nobody can see it. Other uses of the dialog's views in onPreExecute and onPostExecute probably need the same null check, and I still need to look at them.

For the test, I build a Robolectric Activity, initialize FileStorage with it, and call finish(). Then I run a MoveMediaTask with one FileItem whose paths do not exist. I wait on get() and idle the main looper so the posted Runnable runs. The test passes if nothing throws.